On the bind-home screen, two bugs show up. First, when the Bluetooth/Wi-Fi alert dialog is shown, the new dialog can be dismissed right away instead of the old one, so no prompt appears. Second, a timeout that arrives after devices were listed sends the page back to the searching view. Both should keep the correct state on screen.

In the method that builds the switch-check dialog, I assign a new MAlertDialog to alertDialog and only afterwards call dismissAlertDialog(). That helper probably dismisses whatever alertDialog currently holds. So the dialog that gets dismissed is the one I just created, and an earlier dialog stays open without any reference to it. I move the dismissAlertDialog() call to just before the assignment. The previous dialog then closes, and the fresh one is shown and made non-cancelable after show(), as before. I still need to check that dismissAlertDialog also sets the field to null or at least tolerates a null value.

In showTimeoutStatus, the runOnUiThread block redraws the searching view when isSearchingStatus() or isDiscoverListStatus() is true. The comment says a late timeout must not overwrite the found-devices state, but the discover-list check lets it do exactly that. I reduce the condition to isSearchingStatus() alone and adjust the comment to match. Tests should check that a timeout in discover-list state leaves the list and title as they are, that a timeout while searching still restarts the animation, and that showing the dialog twice leaves exactly one dialog visible.